The account centre page a logged-in player sees lists only the first five entries: the original account rows, ending with changing the password. There is no way from that page to manage a bound phone, read notices, set a recharge limit, or complete real-name authentication. Players have to reach these some other way, or cannot reach them at all. The page should offer these four as extra rows after the password row, each with its own label and icon. Tapping one should open the matching screen the same way the existing rows do.

For a logged-in user, initItemsData builds two parallel arrays, itemNames and itemIcons. The comment above it says their order must match the cases in ItemClick, and today that covers rows 0 to 4, ending with ks_RevisePassword and welrivel_icon_updatepwd. ItemClick.onClick already calls accountActivity.hideBottom() unless the position is 7. Its comment still claims rows only go to 4, which is stale. The switch handles cases 0 to 4 and falls to default for anything else.

I will append four entries to both arrays in the same order: ks_acc_phone, ks_acc_notices, ks_RechargeLimit and ks_Authentication, with matching icons. Then I add cases 5 to 8. Rows 5 and 6 are simple pushes, so I share one case for them. It sets the title from itemNames[position], which is already resolved, rather than repeating the resource lookup as case 4 does, and pushes either initBindPhoneView or initNoticeView. Row 7 calls gotoRechargeLimitView. That is why the existing position != 7 check matters: the bottom bar should be hidden only if the recharge-limit view actually opens, so that method has to hide it itself. Row 8 calls gotoRealNameView("1"). I still need to confirm that these four helpers exist in this class with those signatures. I also need to check how gotoRealNameView uses the "1" argument, and that the new string names and drawable names exist in the resources. A missing name would likely fail at lookup time. I will update both comments so they describe rows 0 to 8 and the row-7 exception.

The main risk is the two arrays drifting apart in length or order, which would mislabel rows or break rendering. A test should assert that both arrays have nine entries for a logged-in user. It should also check that a click on each of positions 5 to 8 opens the intended view. For row 7, it should confirm the bottom bar stays visible when the recharge-limit view does not open and is hidden when it does. Rows 0 to 4 should behave as before.